The task fields and setup method in ServiceUpdates have names that do not match what they hold or do. The field called scanUploadTask holds an ActiveMarkerTask, guestSyncTask holds a ScanUploader, and so on. The method called registerStopReceiver only builds tasks, and its comment contradicts its own name. Anyone reading the scheduling code cannot tell which sync job is which. That makes it easy to schedule the wrong task or miss one. Please make the names say what each field and the setup step really are, with no change to what runs or when.

Today onCreate calls super.onCreate, then a private method named registerStopReceiver, then scheduleTasks. Despite its name, registerStopReceiver registers nothing. It only builds eight task objects from the application context and stores them in fields. The comment above the call admits this: it says the method only builds the tasks and that super.onCreate is what registers the stop receiver. scheduleTasks then hands seven of those fields to TaskExecutor's scheduledPool with scheduleWithFixedDelay, each with a 1 second initial delay and a 60 second delay.

The trouble is that almost every field name describes a different job from the object it holds. scanUploadTask is an ActiveMarkerTask. checkInSyncTask is a GuestSyncTask. guestSyncTask is a ScanUploader. accessLevelSyncTask is a QuickCredentialSyncTask. permissionSyncTask is a ScanListFetcher. settingsSyncTask is a ReusableCredentialSyncTask. deviceStatusTask is a CredentialExpiryTask. The name guestSyncTask is the worst case, because a GuestSyncTask class exists but sits in a different field. Reading scheduleTasks, you would believe guest sync is scheduled through guestSyncTask when it actually goes through checkInSyncTask. This is a maintenance trap rather than a runtime bug, but it invites one.

I will name each field after its class in lower camel case: activeMarkerTask, guestSyncTask, scanUploader, quickCredentialSyncTask, scanListFetcher, reusableCredentialSyncTask and credentialExpiryTask. I will rename the builder method to createTasks. I could keep the method name and fix only its comment, but then the name keeps lying and the comment has to keep explaining it. I could also inline the construction into onCreate. Keeping a separate method keeps onCreate short, and the ordering rule (build before scheduling, or scheduling a null task throws NullPointerException) still has a clear place to live. I will reword that comment so it states only this ordering rule and drops the stop-receiver remark.

Because guestSyncTask is reused as a name, I need to reassign it carefully. It must now hold the GuestSyncTask, and the ScanUploader moves to scanUploader. I will rewrite scheduleTasks in the same order by type as today: active marker, guest sync, scan upload, quick credential, scan list, reusable credential, expiry. That way nothing changes about what is submitted, in what order, or with what timing. imageUploadTask already matches its type closely enough, so I leave it alone. It is built but never scheduled, both now and after this rename. I am not addressing that here, but it deserves a separate look to decide whether it should be scheduled.

All the fields and the method are private, so no other code can reference them. The rename should stay inside this file. I should still search the project for reflective or string references to the old names, though that seems unlikely. The comment above scheduleTasks about fixed delay, overlap and suppression after a throw stays as it is.

Any test should pin down that behavior is unchanged. After onCreate, scheduledPool should receive exactly seven scheduleWithFixedDelay calls, one each for ActiveMarkerTask, GuestSyncTask, ScanUploader, QuickCredentialSyncTask, ScanListFetcher, ReusableCredentialSyncTask and CredentialExpiryTask. Each call should use an initial delay of 1, a delay of 60 and TimeUnit.SECONDS, and none should receive null. The test should also confirm that no GuestImageUploader is scheduled, which documents the current state.